The two keys that pass request parameter data between the servlet and the auth check have numbered names, so they say nothing about what they hold. One carries the parameter count and the other the map of parameter names. Readers should be able to tell them apart at a glance, because confusing them leads to wrong casts.

Right now `checkParamNames` reads the parameter count with `map.get(Constant.PARAM_NAME_1)` and casts it to `Integer`. It reads the name map with `PARAM_NAME_2` and casts that to `HashMap<String,String>`. Nothing in either name hints at which one is the count, so someone who swaps them gets a `ClassCastException` that the compiler cannot catch. I am renaming the constants to describe their contents: `PARAM_NAME_LEN` for the count and `PARAM_NAMES` for the map.

The string values "paramLen" and "names" stay as they are, so the keys in the map do not change and the producer and consumer still match. The rename has to happen in three places together: the `Constant` declarations, the `map.put` calls in `HrDataServices`, and the reads in `CheckAuth`. Behavior should be identical. I still need to search the project for any other uses of the old names, because anything left behind would stop compiling.